Analytics events are built from several parallel classes: EventRecord, UiEvent, TrackingEvent, TrackedEvent and DetailedAnalyticsEvent. Callers and dispatchers disagree about which type they pass. The event sender's default branch should accept the single consolidated analytics event type that callers now send, so those events are not rejected at the cast.

In EventSender, the default branch of the switch casts the incoming EventParams to app.events.EventRecord. It checks it non-null and then hands it to the AnalyticsContainer delegate. Elsewhere the codebase is converging on one event class name, AnalyticsEvent. Callers such as the dark-theme setting in SwitchFunction now construct analytics.event.AnalyticsEvent where they used to construct EventRecord. If the sender keeps casting to EventRecord, those events would probably fail the cast at runtime. So the cast target has to follow the callers.

This file already uses a different AnalyticsEvent in the earlier branch (handleEvent). Importing analytics.event.AnalyticsEvent would clash with that import, so I use the fully qualified name at the cast and drop the EventRecord import. The delegate still needs a look to confirm it accepts the new type. A test should send an analytics.event.AnalyticsEvent down the default branch and check that it reaches the delegate. It should also check that the other AnalyticsEvent still goes through handleEvent.